The Facebook media category enum no longer matches the media entry contract it implements. The rest of the media model has moved to a different set of accessor names, and the category enums (Facebook, Messenger, Instagram, Skype, Viber and others) have to follow so the project builds again. Its constant lists are also built through an unclearly named one-letter helper class, which is hard to read and should go through the standard Kotlin collection functions. Every category must keep exactly the same paths, extensions, view and layout settings, counts and reported name.

Today FacebookCategory defines three constants, IMAGES, VIDEOS and TRASH. Each is built from a list of paths, a list of extensions, a ViewType, a LayoutMode and a FileCategory. The lists come from static calls on a class named `l` in package `w.v`, and what `b`, `g` and `e` mean is unclear from their names. From the call sites, `b` takes one element, `g` takes several and `e` gives an empty list, which TRASH uses for its extensions. The accessors are getLayoutMode, getAppName, getFileCount, getPackageName, getItemCount, getViewType and getExtensions, each marked @Override. getName joins getAppName and the constant name with an underscore.

MediaEntry's method names have probably changed, since the sibling enums need the same renames. The mapping I apply is getLayoutMode to getViewType, getAppName to getPackageName, getFileCount to getTitleResource, getPackageName to getDisplayPath, getItemCount to getConfirmationResource, getViewType to getCategory, and getExtensions to getChildPaths. I keep every method body as it is, so each slot still returns the same field or mediaKind value. The renames make the Facebook enum compile against the contract again without changing any value.

The tricky part is that the names shift by position. The name getPackageName survives but now returns appName, and packageName moves under getDisplayPath. getName therefore has to call the new getPackageName so it still gets the app name and the string stays as it was. If it kept calling an accessor named for the package, it would quietly produce a different name. I also swap the list helpers for CollectionsKt.listOf and CollectionsKt.emptyList rather than java.util.Arrays or List.of. The sibling enums take the same route, and it keeps the lists the same kind of read-only Kotlin list.

The other enums need the same edits, and callers that use the old accessor names probably need a look too. Tests should check, for each FacebookCategory constant, the paths and extensions. That includes the shared DCIM/Facebook folder for IMAGES and VIDEOS, and the two TRASH folders with an empty extension list. They should also check that getName still reads as the app name, an underscore and the constant name. Finally, they should confirm that getTitleResource and getConfirmationResource return mediaKind's file and item counts, and getViewType and getCategory return the layout mode and view type passed in.